The generic list-transform helper and the native-result check sit on AppPrefs, a preferences class that has nothing to do with them. Callers such as the SKU filter should use the class that now owns these utilities, so that dependencies make sense and AppPrefs can stay focused on preferences.

SkuFilter2 turns the SKUs of a dalveTroInfo into a collection of GUIDs by calling AppPrefs.transform with SkuGuidExtractor2.INSTANCE. It then reads the database and logs the size of that collection. The transform behavior is fine. The problem is where the helper lives. The same helper is being moved to LoginLogger in ProductGroupMapper and SkuStatusPredicate, and WristParamsUpdater switches its result checks to LoginLogger.checkNativeResult. I want all callers on one owner instead of a split where some still route through AppPrefs.

I keep this change small: I only change the receiver of the call. The extractor, the Collection type and everything after it stay as they are. I do not need to import LoginLogger here, the same way SkuStatusPredicate does not. I'll probably grep for any remaining AppPrefs.transform or checkResult callers before I drop them. A test should pin down that the GUID collection, and the logged size, stay the same for the same list of SKUs, including duplicate GUIDs.